The view binding classes for the store event list items do not compile. Their bind methods look up each child view through R.ViewIds, but the project's generated R class keeps view ids under R.id, so every lookup names a class that does not exist. This affects the placeholder card and, probably, the other store event item layouts. They should resolve their ids the same way the rest of the project's bindings do. That way the module builds again, the bindings find their views, and a missing view still raises the usual missing-id error.

Right now bind in ListItemStoreEventPlaceholderBinding makes seven lookups in a fixed order: storeEventCardView, storeEventHeaderPlaceholder, storeEventTextView, storeEventViewAllButton, storeRestaurantCallButton, storeRestaurantImageView, and view. Before each one it assigns id, and if ViewBindings.findChildViewById returns null it breaks out of the missingId block, so the error names the first absent view. The logic is fine. The problem is that both the assignment and the lookup use R.ViewIds.*. The new ListItemFeedProductBinding uses R.id.buttonAddToCart, so R.id is the namespace the app's R actually exposes. As far as I can tell, R.ViewIds is simply an unresolved reference.

The fix is to swap R.ViewIds for R.id in both places in every lookup. The id variable and the findChildViewById argument have to stay the same constant. Otherwise the reported missing id could differ from the one actually looked up. I'm not adding an alias class or a shim for ViewIds. That would keep a second, nonstandard namespace alive and hide the mismatch. R.id is what the resource compiler generates, and layouts refer to those names.

The same broken reference appears in ListItemStoreEventBinding, ListItemStoreEventInfoBinding and ListItemStoreEventInfoHeaderBinding, so I'm fixing them together. I should also search the project for any other R.ViewIds usage, since other bindings may have it. One thing needs checking: the placeholder's last field is a plain View with the id "view". R.id.view has to exist in the layout with that exact name. It's a generic id, but because findChildViewById searches only rootView's descendants, the same id in other layouts doesn't interfere. The order of the lookups and the break-on-null behaviour stay as they are. For example, if both the button and the image view are missing, only storeEventViewAllButton is still reported.

A test should inflate each fixed layout and check that bind returns non-null fields for every view. It should also build a root missing one child, for example storeEventViewAllButton with storeRestaurantImageView also removed. It should then assert that the NullPointerException message names the first missing resource in lookup order. Above all, the module has to compile, since that is the failure today.